Tapping Print a second time on the receipt print screen does nothing once a printer has been chosen and a receipt printed. Users who need another copy should be able to tap Print again and get the same receipt. If there is no printer connection to use, the printer chooser should open as it does today.

Today savePrinter only opens the printer chooser when the address label is empty. Once a connection has completed and the label is filled, tapping Print has no effect. Printing itself only happens inside startConnect, right after a connection is made. So a reprint has to go through startConnect again. I will close the current mbtSocket and call startConnect with the position of the remote device for printerAddress in btDevices. I also treat a null mbtSocket as "no printer", so the chooser opens in that case too. I should still check where mbtSocket gets cleared, and whether getPosition can return -1 if the device has left the list.

startConnect currently calls savePrinter right after flushing the output stream. With the new branch, that call would reconnect and print again after every print, an endless loop. It has to go. The test should pick a printer and print once. It should then tap btn_print again and check two things: a new socket replaces the first, and the bytes it receives match the first receipt exactly.